The API test click handler still launches its fetch through a hand-built lambda class, FetchWithIdLambda, constructed with a trailing null continuation. The wanted outcome is a plain coroutine call, so the launch matches the other click handlers now being converted and is easier to read and maintain.

Right now FragmentClickHandler launches on Dispatchers.IO in viewModelScope. It passes `block = FetchWithIdLambda(viewModel, 1, query, null)`, an object that stands in as the suspend block and carries an explicit null continuation argument. That form is hard to follow. It also ties the call site to the class's constructor shape instead of to the actual fetch. The sibling handlers, FragmentActionClickHandler and MultiActionClickHandler, are moving to ordinary lambdas that call suspend functions in apitest. I want this handler to do the same: keep a block lambda that calls fetchWithIdRequest(viewModel, 1, query), and swap the import.

The scope, dispatcher and arguments stay unchanged, so cancellation still follows the view model, as the comment says. I still need to confirm that fetchWithIdRequest exists as a top-level suspend function taking (viewModel, Int, query). I also need to check whether any other caller still depends on the old lambda class. A test should check that clicking the first entry triggers one fetch with id 1 and the given query on the IO dispatcher.